The onboarding "how it works" screen binds its controls through fields whose names do not match what they are. skipText is really the back button, titleText the next button, nextIcon the premium button, and dotsContainer the start button. Anyone reading or changing the navigation logic gets misled. The fields should be renamed to say what each view does, with no change in behaviour.

Today HowItWorksActivity wires titleText to NextClickListener and skipText to PreviousClickListener. It sets the StartButtonListener on dotsContainer. nextIcon is hidden with visibility 4 when FlightDataHolder.refreshNeeded is set, and otherwise opens the premium flow. The binding impl itself admits the fields do not follow the ids: skipText gets btn_back, titleText btn_next, nextIcon premium and dotsContainer start. That mismatch is the whole problem. The comments have to explain the names, and someone reading "dotsContainer is made visible" would expect page dots, not a start button. I rename the four fields in OnboardingSliderBinding to previousButton, nextButton, premiumButton and startButton. An alternative would be to keep the fields and add better comments, or to reorder slots, but renaming keeps the bindings[] slot order and casts intact, so only names move.

Every reference has to follow: the activity, NextClickListener, PreviousClickListener, the AutoAdvanceTask comment, and the binding constructor parameters. backButtonIcon and imagePager keep their names. The slot-5 dots layout stays unkept. It is worth a project-wide search for any remaining old names, probably in layouts or other listeners. A test should pin down the flow. Next from page 0 shows previousButton, and from page 1 it hides nextButton and shows startButton. Previous reverses those steps. premiumButton is invisible when refreshNeeded is set.